The comment adapter no longer builds against the current project. Its action bar field uses an unclear type name, it hides the bar through an unclear one-letter method, and event rows read the match minute from a field that the match event model seems not to use any more. It should compile, use the standard support ActionBar calls, and keep showing event minutes.

Right now `actionBar` is declared as `android.support.v7.app.a_2`, and `showMoreOptions` calls `actionBar.c()`, which is meant to hide the bar before the options panel fills. Neither name says what it is. The fragments that are changing alongside are also switching from `a_2` to `android.support.v7.app.ActionBar` with named methods such as `setDisplayHomeAsUpEnabled`. So I retype the field as `ActionBar` and call `hide()`. I won't add a local alias, since that would keep the unclear name alive.

In `getView`, the event branch reads `comment.matchEvent.minute`. The other adapter now reads `eventTime`, `type`, `player` and `team`, so the event object probably exposes the minute as `eventTime`. I switch both the check and the text to that field. I keep the `> 0` condition exactly as it is, so a minute of 0 or less still leaves the layout default, and 45 still shows "45'". I still need to check where `actionBar` gets assigned in this adapter, because `hide()` fails just as `c()` would if the field is null. A test should pin down that an event with `eventTime` 45 renders "45'", that 0 leaves the default text, and that opening more options hides the action bar.